The injector factories in app.injection2, ProfileSettingsInjectorFactory among them, implement an unclear interface te.a_2 whose single method a returns te.b_2. They should implement Dagger's AndroidInjector.Factory through its create method, so the dagger.android machinery can use them and readers can follow the code.

Today ProfileSettingsInjectorFactory implements te.a_2, and its override a(Object holder) returns te.b_2. It casts the holder to VodDetailsDialog and hands it to createInjector, so a holder of any other type throws ClassCastException. The class stores a mode field, 0 or 1 depending on which constructor built it, and that mode decides how the injector is built. None of that logic needs to change. Only the contract the class declares is at issue: the te names are unclear, and they keep the factory out of step with the dagger.android types the rest of the injection code expects.

I am switching the implemented interface to AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. I am leaving the cast and the createInjector call as they are.

The sibling factories need the same switch at the same time, and some of them also change constructor parameters to SubcomponentMarker. Any caller that still invokes a() on a te.a_2 reference needs a look, because it would stop compiling.

A test should confirm two things. First, create on a VodDetailsDialog returns a non-null injector for both modes. Second, a wrong holder type still throws ClassCastException.